Leaving the register/retrieve screen leaves its background download thread running. Failures in the two request-handling blocks are only logged, so the user is stuck on a dead screen or gets no word that a lookup failed. The screen should clean up when destroyed and report or exit on errors.

In onDestroy the activity cancels tc and unregisters keyPad, but it never stops the looper behind downloadHandler. That handler probably runs on its own HandlerThread, so the thread outlives the activity and keeps a reference to it. I will quit downloadHandler's looper there, guarded by a null check because the handler may never have been created if the screen closes early. I am choosing to quit the looper rather than just removing pending messages, because removing messages would still leave the thread alive.

The two catch blocks only call printStackTrace. In the first one, an exception leaves the screen in a state the user cannot use, so I will call finish after logging. In the second one, which handles the lookup, I will show a short Toast with R.string.findfaild so the user can try again. A test should check that the looper has quit after the activity is destroyed, and that forcing each exception either finishes the activity or shows the toast.